The petty-cash "my submitted jobs" list can display the literal text "(null)" when a field has no value. Users should never see this placeholder. The test for that screen should fail whenever "(null)" appears anywhere in the list's rendered text, so the problem cannot come back unnoticed.

PettyCashJobsTest already checks that the adapter holds two items and that the list shows "申请事由:  买水泥" and the header "我提交的(2)". Those are positive checks. They pass even if some other row label is built from a missing value and renders as "(null)". That string probably comes from formatting a null field into a label. The test should describe what the user sees, so I want a negative assertion over the whole list view. Checking one specific widget would miss labels I have not thought of.

Launcher.texts(list.getView()) seems to collect every visible text. Calling toString() on the result and checking it does not contain "(null)" covers every row and the header in one assertion. I need to import assertFalse next to the existing assertEquals and assertTrue. The assertion pins down the user-visible outcome: no "(null)" text anywhere in the rendered list. It does not assume which field is missing. Whatever production code produces the "(null)" may also need fixing, and I still need to check that separately.